The splash screen's startup code carries a lot of clutter: single-use local variables, and an extra alias for the activity that exists only to be called from the Firestore callbacks. Reading how remote configuration is fetched and stored, or how the refresh-time check works, takes more effort than it should. I want this code tidied to match the same cleanup in the application class, the login screen and the demo screen. Behaviour must stay exactly the same: the same values stored, the same routing to the terms screen or onward, and the same error toasts.

In the refresh check, SplashActivity stores the current time in a local `currentTime` and compares it against `uDefaults.getNextRefreshTime()`. I need to confirm the local has no other use in that block. If it doesn't, the call to `TimeInterval.getCurrentTime()` can go straight into the condition with no change in meaning, because it is still evaluated once at the same point.

`fetchServerConfig` does two noisy things. First, it reads every field of the snapshot into a local (`re_url`, `privacyUrl`, `aboutUrl`, `termUrl`, `faqUrl`, `disclaimerUrl`, `push_url`), and each local is then passed to exactly one setter. Second, it keeps a `final SplashActivity activity = this` so the anonymous `OnSuccessListener` and `OnFailureListener` can call `activity.routeAfterCheck()`, `activity.openTos()` and `activity.getApplicationContext()`. The alias is unnecessary. Inside an anonymous inner class, unqualified calls to those methods resolve to the enclosing activity, since neither listener interface declares methods with those names.

I'm choosing to pass each `documentSnapshot.getString(...)` directly to its setter. I'm not gathering the fields into a helper or a shared config object, even though the application class's snapshot listener repeats much the same setter sequence. Keeping the change to plain inlining makes it easy to check that nothing moves. The companion edits in the application class, `LoginActivity` and `DemoActivity` follow the same style, so the codebase stays consistent without new structure.

Evaluation order is the detail I have to watch. Before, every `getString` ran before any setter. After inlining, the reads interleave with the setters. That is harmless because reading a field from a snapshot has no side effects. `reset_url` is now read only inside the `base != null && !base.isEmpty()` branch, not unconditionally. But the value was only ever used there, so what gets stored is unchanged. The page and push URLs are still set on every non-null, existing snapshot, even to null when a field is absent, and `save()` is still called at the same two points. The `isTos()` branch still picks between `routeAfterCheck()` and `openTos()`. Both toast messages keep their exact text.

A test should fix the observable behaviour. Given an existing snapshot with a non-empty `so_url`, the config URL and reset URL are stored, and routing follows `isTos()`. Given an empty `so_url`, the page URLs and push URL are still saved, but the config and reset URL are not touched and no routing happens. A missing document shows the "Something wrong with google." toast, and a failed fetch shows "Somethings wrong with google.". For the refresh path, a current time past the stored next-refresh time should still stop the VPN.